The hosted-fragment Robolectric tests cover several screens, but two paths are never exercised. One is the signed-in user's own topics, which is the second tab of the game tab screen. The other is the category page in its two alternative layouts, which are chosen by the stored layout preference and show up when the plan's category picker is opened. If one of these screens stops attaching its fragment, or stops showing the "唐诗三百首" category, no test fails. Add coverage so that each of these screens is opened and confirmed to display the right fragment.

The test class already has helpers that I reuse here. `open` launches an activity with an intent and waits for a piece of expected text. `shown` checks that a given fragment class is attached and returns text that can be inspected. `logIn` signs a user in. Existing tests use these for things like `CommentKindsActivity` showing `FragmentChannelWork`. `GameTabActivity` is already imported, so another test probably uses its default tab. Nothing covers the tab that lists the user's own topics, and nothing covers the category layouts other than the default one.

For the topics tab, I log in first, because that tab is about the current user. Then I open `GameTabActivity` with the "tab" extra set to 1 and wait for "飞花令：月". That text probably comes from the seeded local server data; I should confirm it really appears on that tab. The test asserts that `MyTopicTabFragment` is the fragment shown. For the category page, the choice of layout comes from the "CATA_LAYOUT" int preference. I write it through `AppPrefs.putInt` on `RuntimeEnvironment.getApplication()`. This matches what the app reads at runtime, and it is better than injecting a fragment by hand, because the test then covers the activity's own selection logic.

I open `PlanCateActivity` twice within one test. With value 1, I expect `FragmentCategory`. With value 2, I expect `FragmentCategoryV`. In both cases I assert that the returned text contains "唐诗三百首", so the test proves that data loaded and not only that a fragment was attached. Writing the preference is a side effect. The existing `@After` teardown may or may not reset app prefs, and I need to check that so the leftover value cannot leak into other tests. I also need to confirm that `assertTrue` is already statically imported. The new imports are `AppPrefs`, `PlanCateActivity` and `RuntimeEnvironment`.